The job listing screen, and the landing screen that opens it, are hard to read and maintain. Parameters and locals have meaningless names such as paramInt, bool1, str1 and localDialog. Simple log tags are built through StringBuilder. Views are cast to concrete widget types only to attach click listeners, and one comment names a listener class the dialog does not use. I want these classes readable with meaningful names and simpler expressions, with no change to what users see or do: the same dialogs, navigation, ads, passcode gating and log output.

Today showJobDialog builds a non-cancelable Dialog sized to 80% of the screen width, hides lblDelete, wires the due-date field to a TextPickerListener, fills the priority spinner, and attaches the save and cancel listeners. openTasks, selectJob and confirmDelete all take an index into jobs. onCreate loads the banner ad, reads jobId, and then either starts JobLoadTask and wires the toolbar listeners or shows the passcode dialog. None of this logic is wrong. What hurts is the naming: paramJobListing, paramInt, bool1, str1, localD and an AdRequest.Builder called e tell a reader nothing. The comment above the due-date field also refers to JobDueDateListener, while the code installs a TextPickerListener.

My plan is renaming and simplification only. paramInt becomes position, because every method uses it as a list index. The activity argument becomes listing, the dialog and window lose their local prefix, the IS_AUTHENTICATED and IS_ACTIVE values become authenticated and passcodeActive, and caught exceptions become e. In onCreate, the str variable and the StringBuilder chains join "[JobListing]" with "onCreate", so each collapses to the literal "[JobListing]onCreate". The tag text stays exactly the same. The builder and request fold into one chained expression ending in adRequest. I am keeping the b("") call as it is. Its purpose is unclear, and dropping it could change the ad request.

I could keep the widget casts for documentation, but setOnClickListener and setVisibility are both defined on View, so casting to TextView or RelativeLayout only to call them adds noise. I am dropping those casts. I am keeping the casts whose results are used as their own type: the header TextView whose text is set, the EditText fields, the CustomSpinner, the ListView, and noRecordLabel. Once btnBack is no longer cast, RelativeLayout has no remaining use and its import goes. In the same way, execute(new Void[0]) becomes execute(), which passes an identical empty varargs array.

One behavioral nuance matters. A removed cast could have thrown ClassCastException if a layout ever changed the type of lblAddJob, btnBack or similar views. Without the cast, the listener attaches to whatever view is there. With the current layouts this makes no difference, and I see no reason to keep a cast only for that check. Null handling does not change. A missing view still throws at the method call, and the surrounding try/catch still logs it under the same tag. The unboxing of IS_ADS_SHOWED and IS_AUTHENTICATED works exactly as before, since only the variable names change.

Landing has the same patterns in selectModule, openModule and onCreate, so it gets the same treatment for consistency: position, authenticated, passcodeActive, adsShowed, module and code. Its TextView import probably becomes unused once its listener casts are gone. I still need to confirm that nothing else in that file uses it. The comments that mention paramInt have to follow the rename, and I am correcting the due-date comment to name TextPickerListener.

Because this is meant to be a pure refactor, a test should pin down unchanged behavior. The add-job dialog should appear at 80% width with lblDelete gone and working save and cancel. Tapping a job should open TaskListing with the matching Job extra, or show a loaded interstitial instead. Delete confirmation should still receive the Job object. Back should return to Landing. Passcode gating in onCreate should follow the same condition. It is also worth checking that the log tags read "[JobListing]onCreate" exactly as before.